When a chat row is recycled and bound again, a new divider-sizing listener is attached to the translation view each time, and the old ones are never removed. Listeners pile up on scrolled lists. Rebinding a row should leave exactly one active sizer.

Today, binding a TextMessageController registers an anonymous OnPreDrawListener on translationView's ViewTreeObserver. Before each draw, it sizes the divider to the wider of messageView and the translation. Each bind creates a fresh controller over the same row view, so every rebind adds another listener. Nothing ever removes the older ones. Stale listeners keep running before every draw, each holding references to its own controller and views, and the count grows as rows are reused.

The controller is thrown away on each bind, so it cannot hold the listener itself. The recycled view is the only thing that persists across binds. I keep the current listener as a keyed tag on translationView under R.id.tvTranslation. On bind I read that tag and remove the listener from the observer before adding the new one, then store the new one in the tag. On the first bind the tag is null. I still need to check that removeOnPreDrawListener accepts null without failing. A test should rebind the same row several times and confirm that only one pre-draw sizer remains.